The accessors in DbUtil have inconsistent, misleading names. The host helper accessor is called getDriverHelper even though it returns a HostModelHelper, and the others carry a stray "gets" prefix. Each accessor should be named after the helper it returns, so that call sites read clearly and nobody has to guess which DAO they are getting.

DbUtil has five static accessors. Each builds a fresh helper around the matching DAO from App.getDaoSession(). getDriverHelper returns a HostModelHelper, which is confusing because nothing in these classes is about drivers. getsAlarmCommonModelHelper, getsRecordModelHelper, getsSettingArmNameModelHelper and getsSettingArmPropertyModelHelper each carry a stray "s". I am renaming each to get plus the helper type's name, which is the pattern the return types already suggest. The method bodies stay the same, so behaviour does not change. I am not keeping the old names as deprecated aliases, because the callers are inside the project and two spellings would keep the confusion alive.

This is a plain rename, so every caller has to move with it. That includes MainActivity, AddActivity, FunctionOneFragment, SettingPasswordActivity, SettingSmartSocketActivity, SettingArmNameActivity, SettingArmPropertyActivity, and the test helpers in Screens and SettingsOneTest. Other callers probably exist and still need a search. While I am in SettingPasswordActivity, saveAlarmCommonModelAddress becomes saveAlarmCommonModel, and its comments are updated to match. No new test is needed; the build and the existing Robolectric tests should compile and pass once their calls are renamed.